The fields of QuizViewModel are named after the wrong things. The flow called `categories` actually holds all the questions. The flow called `results` holds the category names. The `CategoryRepository` is stored as `resultsRepository`. Callers and tests have to carry comments explaining which name means what. The fields should be named for what they hold, so the view model reads correctly without those notes.

Today `categories` is a `stateIn` over `repository.observeAllQuestions()`, so it is the question list. `results` combines `observeAllQuestions()` with the category repository's `observeCategories()` through `ChatHistoryFunction` and yields the category names. `resultsRepository` is just the `CategoryRepository`. The behaviour is fine and only the names mislead. Both flows share the same setup: start from `EmptyList`, use `Q_2.i(this)`, and use `whileSubscribed` with a 5000 ms grace period. I want that setup kept exactly as it is. So I rename the fields to `questions`, `categoryNames` and `categoryRepository`, rename the constructor parameter to match, and fix the comment that says observeAllQuestions is collected separately from the questions flow. I leave the odd helper names like `ChatHistoryFunction` alone, because touching them widens the change.

Because the fields are public, every user breaks until it is updated. The Compose helpers `questionsState()` and `categoryNamesState()` need the new names, and their doc comments no longer need to explain the mismatch. The `categoryKey` doc should point at CategoryDeleteAction as the reader of that key. QuestionBankActionsTest should switch to `vm.categoryNames` and `vm.questions` while asserting the same values. The names list should be the three sorted names, and the question ids should be a, b and c. That pins down that only naming changed. Anything else referencing the old names probably still needs a search.